Nothing in the test suite covers the app's entry screen. Mainactivity has a single button, wired through its layout's onClick, that should take the user to the e-mail list. If that wiring breaks, nothing catches it. The wanted outcome is a test that fails whenever tapping that button no longer opens the e-mail list.

EmailPrintTest exercises the e-mail list and the print flow, but no test starts Mainactivity itself. The button's handler is declared through the layout's onClick attribute, so it is resolved by name at runtime. A renamed method or an edited layout would compile cleanly and only fail on a real tap. I want a Robolectric test that starts Mainactivity through StartApp.start with an explicit Intent built from RuntimeEnvironment.getApplication(), then clicks the button the way a user would.

I find the button by position rather than by id: the first child of the root layout under android.R.id.content. I'm assuming it has no id worth depending on, which I still need to confirm in the layout. This means the test relies on the button being the layout's first child. That assumption is acceptable while the screen has one button. After performClick, I assert that shadowOf(main).getNextStartedActivity() names EmailListActivity. The new test needs the Intent and ViewGroup imports.